When a chart's data is reset, the cross-hair cursor from the old bars stays on screen over the new ones. Also, in the chart settings dialog, the submit and change actions trigger each other's behaviour. A reset should clear the cursor, and each dialog action should do its own job.

KlineView has no way for callers to say that the data is being replaced. So whatever cursor state resetCursor normally clears is kept after a reset and drawn against bars it no longer refers to. I'll add a boolean setter. When it gets true, it calls resetCursor. When it gets false, it does nothing, so the caller can keep the current cursor. I won't try to detect a reset from inside the data-loading path. That path is probably shared with incremental updates, and clearing the cursor there would drop it on every tick. Callers in other files still need a look, so they invoke the setter when they reload data.

In the settings dialog, setSubmitHandler is given dialogHandler and setChangeHandler is given refreshHandler. Judging by the names, refreshHandler should answer submit and dialogHandler should answer change, so I'll swap them. A test should check that after setDataReset(true) no cursor is drawn, that after false the cursor is unchanged, and that submitting the dialog reaches refreshHandler.